In the sell-new-car search list, tapping a car that is already selected clears its highlight, so the row no longer shows as chosen. A second tap on the same car should keep it selected and keep its row highlighted.

In SearchNewCarAdapter, the highlight check also requires that the item's btnStatus is false. When the chosen row is bound a second time, for example after a repeat tap triggers a refresh, btnStatus is already true. The row then falls into the reset branch and loses its f1f3fa background. SearchCarListAdapter has the same condition, and there the comments describe the flip-flop as a tap-to-deselect feature. I plan to drop the btnStatus condition in both adapters so that only index decides the highlight and re-binding is idempotent. Deselecting on a second tap stays only in the used-car list, moved into setIndex, which resets index to -1 when the same position is passed again. The new-car list gets no such toggle.

In the test, I tap row 1 twice and idle the main looper after each tap so the rebinds run. Then I check that the row's ll_background is a ColorDrawable with the f1f3fa color. Tapping addBtn afterward should still open the order detail screen.